Several screens (search results, the seckill zone, the friend circle list, the store display list and the news list) observe their LiveData with Java 8 lambdas. The module probably has to build at a language level without lambda support, so these classes fail to compile and block the whole build. I want these observers written in a form that compiles at that language level. The empty-state, refresh and list behaviour on every screen must stay exactly as it is now.

Each screen registers a LiveData observer as a lambda. In the search screen, it builds a new TypeGoodAdapter from dto.getData(), using an empty list when the data is null, and then toggles tv_no_data based on the adapter's item count. The friend circle and store display screens clear and refill their lists, finish SmartRefreshLayout refreshes, notify their adapters and swap the has-data and no-data views. None of that logic needs to change. Only the lambda syntax is the problem, because the compiler probably isn't set up for Java 8 features.

I'll replace each lambda with an anonymous Observer whose type argument matches the LiveData's payload, for example BaseDto<List<BuyerCenterGoodsDto>> for search and BaseDto<SeckillDto> for the seckill zone. That means importing Observer, Nullable, BaseDto and any DTO types the files don't import yet. I could turn on lambda support in the build instead, but that would be a toolchain change with wider reach. Rewriting the few call sites keeps the fix local. Inside an anonymous class, a bare this refers to the observer, so the search screen has to pass SearchActivity.this to the adapter as both the context and the listener. The ternary that falls back to new ArrayList<>() also needs an explicit BuyerCenterGoodsDto type argument. Inside a conditional expression the older inference probably can't work out the diamond. A plain assignment, like the rows list in the news screen, should be fine as it is.

I still need to check whether the pageNo parameter that the store display observer reads compiles as-is at this language level. Older compilers require captured locals to be declared final. I'll keep every statement body the same so behaviour doesn't drift. The real check is that the module compiles at its configured level. After that, each screen should show its list or its no-data view exactly as it did before.